The node class for the `!=` operator has the generic name `BinaryNode`. It looks like a shared base for all binary operators, though it only ever means "not equal". Visitors that override `visit(BinaryNode)` are hard to read and easy to confuse with the real base class. Give the inequality node, and its visitor method, a name that says what it means.

Right now `ExpressionParser` builds a `BinaryNode` whenever it accepts "!=". `Evaluator.visit(BinaryNode)` returns the negation of `equal(lhs, rhs)`, and `BoundNodesTest` records "!=" when that overload fires. So the class is plainly the inequality node, yet it sits beside `Equals`, `Add`, `And` and the rest with a name that hides this. It extends `BinaryNodeBase`, so keeping "BinaryNode" invites mix-ups. I'll rename the class to `NotEquals` and rename the `ExpressionVisitor.visit` overload to match, keeping the same throws clause.

The class overrides `accept` so that passing `this` picks the right overload at compile time. That comment should name the new type. Every implementor of `ExpressionVisitor` has to change its override signature: `Evaluator`, the anonymous visitor in `BoundNodesTest`, and probably others I still need to find. The parser's import and construction change too. Behaviour stays the same. The test should still show that a "!=" expression dispatches to that overload and evaluates to the negated equality.